The local score server refuses every score that SaladScores.saveScore submits online. It answers "error:rejected" because it only recognises the checksum that updateRank sends. Scores from both game paths should be accepted and ranked, and submissions with a wrong checksum should still be refused.

Today the server parses the posted check and compares it against a single value from check(score), which reproduces only what SaladScores.updateRank sends. saveScore computes its checksum differently, so its submissions fall through to "error:rejected". The leaderboard test even documents that refusal as expected behaviour. Both paths probably post the same fields to the same submit endpoint, so the server cannot tell which one it is handling. Branching on the caller is therefore out. Instead I turn the single-value helper into a predicate, checks(score, check), which accepts either of the game's checksum forms. The parse of the check field still sits inside the existing try, so a non-numeric check still lands in the NumberFormatException handler.

The test then needs rework. The submit helper should take an explicit check and return the server's answer. The bot loop should pass updateRank's checksum. The saveScore test should expect "submission ok" and find the held entry carrying the player id, the name "Online" and score 700. It should also confirm that an arbitrary check such as 12345 is still rejected.